The share popup in ShareUtil misbehaves in three ways. The thumbnail is written to a temp file, but if that write fails the output stream is never closed, so a file handle leaks. When a second ShareUtil instance calls show(), it reuses the popup another instance built and never sets up its own views. Hidden share items still start new rows, so empty or ragged rows appear in the grid. Streams should always close, each instance should get a working popup, and the grid should have no gaps.

Both thumbnail paths, the async callback and the direct one, open a BufferedOutputStream on a temp file and then write, flush and close it in sequence. If write or flush throws, the enclosing catch handles the exception, but close is skipped and the FileOutputStream stays open. Wrapping write and flush in try and putting close in a finally block fixes this in both places. Try-with-resources would also work, but I'm not sure of the project's language level or Android minimum, so plain try/finally is the safer choice. If close itself throws, the existing catch still handles it.

In show(), setup is guarded by shareWindow == null. shareWindow is static, so a second ShareUtil instance sees a non-null window, skips inflation, and never sets its own contentView or listeners. Making the popup per-instance would reach further than I want. Instead I widen the guard to also rebuild when shareWindow.getContentView() differs from this instance's contentView. For a fresh instance, contentView is still null, so the check triggers. The instance that already built the window keeps its fast path. I also update the comment to explain the static sharing.

In the row loop, a new LinearLayout is started whenever i % 4 == 0. If the item at that index is hidden, an empty line gets created anyway. I now require shareView.show as well before starting a new row. I still need to check what the loop does with line when the item at a multiple of 4 is hidden: it probably means appending to the previous line, and I should confirm line is non-null for the first item.

Tests should cover three things: a mix of visible and hidden items gives no empty rows, a second instance's popup responds to clicks, and a failing write still closes the stream.